Several Robolectric tests each carry their own hand-written waiting loops: one that advances the main looper, lays out the screen and checks a condition, and one that idles the looper until a view model's state matches. The copies have drifted in pause lengths and limits. The project wants one shared way to wait, so the tests stay consistent and easier to tune.

Right now `settle` runs up to 100 rounds. Each round idles the main looper for 100 ms of looper time, calls `StartApp.measureAndLayout(activity)`, returns once `done()` holds, and otherwise sleeps 20 ms. `waitFor` uses a 20-second wall-clock deadline, calling `idle()` on the main looper and sleeping 20 ms until the condition on `viewModel.stateFlow.value` holds. The other screen and view model tests repeat the same two loops with different sleeps, so every fix has to be made in many places.

I'll route both helpers through the shared `StartApp.waitUntil`. For `settle` I pass a 2000 budget and the activity, which roughly matches the old 100 rounds times the 20 ms sleep. The other tests scale their budget the same way with `pauseMs` (100 gives 10_000, 50 gives 5000), so 20 is probably the default pause. For `waitFor` I keep the 20_000 limit and pass `stepMs = 0`, which probably means a plain `idle()` with no looper advance, as in the old loop. One behaviour must survive: both helpers still return quietly on timeout, and `waitFor` still returns the last state, so the assertions report the failure. The `java.time.Duration` import goes away. `Looper` and `shadowOf` probably stay because the file still uses them elsewhere, but that needs a check. The existing tests passing unchanged is the real test here.